LoadMoreFooterView drives its spinning loading image through an animation API whose class and method names are unclear single letters, such as com.a.a.l with calls like a(-1), b(1), b(800L) and h(), plus a helper a_2.d for setting rotation. Nobody can tell what the code does without guessing, and the sibling footer, header and list views share the problem. The view should use the readable animation library API while the spinner behaves exactly as it does today.

Right now startLoading builds a float animator on loadingImage's "rotation" property, running from the current rotation to that value plus 360. It sets what must be an infinite repeat count (-1), repeat mode 1, an 800 ms duration and a LinearInterpolator, then starts it. setProgress pushes a rotation value onto the image through a_2.d. stopLoading cancels the animator only if it exists and h() says it is running. Because b is overloaded for both repeat mode and duration, and a means four different things, the intent is hard to check. I map each call to its named counterpart: ObjectAnimator.ofFloat, setRepeatCount, setRepeatMode, setDuration, setInterpolator, start, isRunning, and ViewHelper.setRotation for setProgress. I keep the compatibility animation library rather than switching to the platform android.animation classes, probably because ViewHelper is there for older API levels and the other views should stay on the same library.

The values stay as they are. The spin starts from whatever angle the image was left at, and the null guard in stopLoading stays, so calling it before startLoading does nothing. The same rename has to happen in PullFooterView, RefreshHeaderView, the swipe list and PullToRefreshListView so nothing still references the old names. The build setup still needs a look to make sure it pulls in the library. A test should check that startLoading leaves the animator running and starting from the current rotation, that stopLoading cancels it, that stopLoading without a prior start is a no-op, and that setProgress sets the image's rotation.